The tickets service implementation imports its request-side models and converters from a package segment named `2`. That name is unclear and does not line up with the rest of the domain and service layers, which group models by direction and feature, as in `out.mop`. Other modules are moving the same tickets, tip, service-charge, discount, payment and injection-address models under the inbound MOP package. Until this file follows, the service will not compile against the reorganized packages. It should use the inbound MOP locations and keep its behaviour unchanged.

Today this service pulls SBInjectionAddressModel, SBServiceChargeModel, SBTicketsDiscountModel, SBTicketsPaymentsDiscountModel, SBTicketsPaymentsModel, SBTicketsRequestModel and SBTipModel from `sbdomain.model.`2``. It takes SBTicketsPaymentsConverter and SBTicketsRequestConverter from `sbservice.converter.`2``. Its response-side types already come from `out.mop`, so the inbound half is the odd one out.

The tickets process and the order view models are switching to `sbdomain.model.`in`.mop` for the same classes. That means the old package is going away, and this file has to point at the new location. Only the package segment should change; the class names stay identical. For the converters I mirror the domain layout with `sbservice.converter.`in`.mop`, next to the existing `converter.out.mop`. That depends on the converter classes actually moving to that package, which I still need to confirm alongside this edit.

The alternative would be typealiases or re-exports under the old package. I reject that because it keeps the unclear `2` name alive and splits the model tree. Everything beyond the import block in this file should be untouched, so its behaviour stays the same.

One thing needs a look in the other modules. Callers are moving from getter calls to Kotlin property access, such as `branchId`, `soldOut` and `addressModel`. If this file's body calls accessors on these models, it may need the same treatment.

There is no logic to test here. A full build of the service module is the real check. Existing ticket request and payment conversion tests should pass as they are.